The order ticket list test and the ticket dialog tests feed ticket-type rows under the name `ocdbd_tickettype` and map `tickettypeid` references to it. The ticket type entity is `ocdbd_ticketstype`. Under the wrong name the fixtures probably don't match what the plugins resolve, so the tests miss how ticket types really load. Fixtures should use the right entity name.

In the order-ticket-list test, the fixture supplies two ticket types, keyed 3 and 4, with usagemode '0' and '2'. It points `ocpos_orderticketlist.tickettypeid` at `ocdbd_tickettype`. `PosOrderTicketListPlugin` probably reads the usage mode through that reference to decide whether a ticket is labelled as a cash or gift ticket, as in the expected "T2礼品券". The entity I believe the code actually addresses is `ocdbd_ticketstype`. With the wrong name, the harness probably either misses the lookup or only works by accident. I'll rename both the data key and the ref target, not alias the old name, so the fixtures match the real entity.

The same rename is needed in TicketDialogsTest. There the ticket type is both a data key and the source of the `usechannel` ref to `ocdbd_channel`, so both ref entries must change together. I should search the other tests and plugins for any leftover `ocdbd_tickettype`. Row contents stay untouched. The order-ticket-list test should still check the "不使用优惠券" first row and the T2 gift-ticket naming, which now exercise the real lookup path.